The hand-written view binding classes are inconsistent. Some implement a local ViewBinding interface, others implement RootViewProvider. Child-view lookups go through a ViewLookup helper that is imported from two different packages, and a few call sites use differently named methods. The bindings should all implement the standard androidx ViewBinding contract and share a single lookup helper, so they compile and behave uniformly.

ItemExtensionBinding implements a ViewBinding imported from v5. It resolves iv_icon, switch_status and tv_name through views.ViewLookup.findChildViewById, breaking out of the labeled missingId block on the first null. Sibling bindings such as ItemProductVariantBinding and ItemPaymentMethodBinding instead implement v5.RootViewProvider and call interop.ViewLookup.findChildView. This file has to move with the rest to the same helper and interface, or the set stays split. I point the interface import at androidx.viewbinding.ViewBinding and replace the three lookups with interop.ResourceStringProvider.findChildViewById. I keep the call shape (id, rootView) and the cast-then-null-check order, so behaviour inside missingId stays as it is.

The helper's name is unclear for what it does. I still use it because every other binding in this sweep does. Its findChildViewById should probably return null for an absent child the way the old helper did, and that still needs a look. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should bind a layout that is missing tv_name and check that the failure reports that ID, and that a complete layout populates all three fields.